DraggableTextImageBinding cannot be built from an already-inflated draggable layout, because it has no static bind entry point. Callers need one that locates the label and icon views in a given root view. If a required view is absent, it should fail clearly and name the missing resource ID.

Right now DraggableTextImageBinding holds a DraggableLayout root, a TextView label and a HelloImageView icon. getRoot returns dragLayout. Nothing in the class turns a View into a binding, so callers have to construct it themselves. I am adding a static bind(View) that follows the same pattern I am using in the sibling bindings. It looks up R.id.label_text and then R.id.icon_image through ViewFinder.findChildViewById and keeps the ID it is currently checking. A labeled block lets the first missing view break out to a single error path. That path resolves the ID to its resource name and throws NullPointerException with "Missing required view with ID: " followed by that name.

I am using a labeled break rather than nested ifs so all these bindings share one shape. The root is cast straight to DraggableLayout, so a root of the wrong type throws ClassCastException. That is acceptable, since the layout defines the root. Constructor arguments go in the order label, root, icon. The class needs imports for R and ViewFinder. Unlike DraggableImageTextBinding, I am not adding inflate helpers here. Tests should check that bind succeeds on a correct hierarchy, that the fields are the found views, and that the exception message names whichever ID is missing, with label_text checked first.